The artist profile error sheet is built through a builder and uses a click listener, LoadingViewHolder, that doesn't belong to the profile screen. Other screens are moving to construct the bottom sheet directly and use their own screen-specific listeners. This one should match. The user-facing behaviour, a cancellable warning sheet with a confirm button, must stay exactly the same.

Right now ArtistProfileObserver handles an error resource by creating an AppBottomSheetDialog.Builder. It fills in title, message, warning image, button texts and listeners, marks it cancellable, builds it, shows it and stores it in activity.bottomSheet. The positive listener is a LoadingViewHolder with code 1, which is an odd fit for a profile dialog. The edit-profile and photo-detail screens are switching to per-screen listeners, and the edit-profile screen also to a dialog built directly. I'll do the same here. I'll use ArtistProfileClickListener(activity, 1), keep the same code, and create AppBottomSheetDialog directly. The title, message, warning flag and button texts go into its arguments Bundle under the keys the other screens use. The listeners are assigned on the sheet itself.

The builder's isCancellable becomes the fragment's isCancelable. It has to stay true here, unlike the edit screen, which stays false. Null message and negative text still go into the bundle as null. The null-errorType crash is unchanged. I need to confirm that ArtistProfileClickListener handles code 1 the way LoadingViewHolder did. A test should check that the sheet can be cancelled and that confirm routes through code 1.